When a valid safety-call contact is added, the handler marks unsaved changes through a field name that does not match the setup view model's actual flag, which is `enabled`. The handler should set that real flag, still before the updated setup state is published.

Today the handler checks `contact.isValid()`. An invalid contact posts a `ValidationError` with `InvalidPhone` and touches nothing else. A valid one sets `safetyCallSetupViewModel.hasChanges = true`, then publishes a `PreferenceStore.copy` with the contact appended via `z70.P0`, then posts `ContactAdded`. The trouble is the field name. The view model's unsaved-changes flag is `enabled`, so writing `hasChanges` probably does not reach the flag the rest of the screen reads. The companion work moving other code onto real library types points the same way: references should match the real members. I will write `enabled = true` and keep it before `setupState.setValue`, because observers reacting to the new state probably expect the flag to be set already. I will also rewrite the comment so it says that `enabled` is the unsaved-changes flag.

I could add a `hasChanges` alias on the view model, but that adds a second name for the same state that could drift apart, so I won't. Other writers of `hasChanges` elsewhere still need a look. A test should check two things. After a valid add, `enabled` is true by the time the new contact list is visible. After an invalid add, the state does not change and `ContactAdded` is not posted.